Searching for an organization in the VIP registration flow, by typed keyword or by a scanned value, goes wrong when the text holds characters such as spaces, "&", "#", "+" or Chinese characters. The same happens when saving an organization with such a name or number. The values are put raw into the request query string. The server then gets a truncated or split value, or a different one, and returns wrong results or stores the wrong data. Every user-supplied value should reach the server exactly as entered.

In VipViewModel, initDataVipOgaSearch and initDataVipOganScanSearch build the path for /app/vipRegister/getOgan by pasting the raw keyword after "keyword=". setOrganization does the same with organizationname, organization and ordernum. The comment there says all three travel in the query string of the POST, and no JSON body is sent. So a keyword containing "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" or a space may arrive as something else. Scanned codes and organization names can hold any of these, and Chinese text depends on whatever the HTTP layer does with non-ASCII.

The smallest fix is to percent-encode each interpolated value with android.net.Uri.encode. It encodes everything except unreserved characters, including "&", "=", "#", "+" and spaces, and it UTF-8 encodes non-ASCII. Moving the values into form or JSON body parameters would be cleaner, but I don't know that the backend reads a body for these endpoints, so I keep the query-string contract and change only the escaping. The fixed parts, such as "api=search", stay literal. One risk still needs a look: if EasyHttp already encodes the api string, values would end up double-encoded. I expect it passes the path through roughly as given, since the raw form is what breaks today.

A test should check that keywords such as "a&b", "a b", "a+b", "x#y" and a Chinese name reach the server as one intact value. It should also check that plain alphanumeric keywords and order numbers give requests identical to today's.